Every presenter reaches for the network service through the global GkServiceHolder static, one call at a time. That ties each presenter to a single global instance, repeats the same lookup everywhere, and makes it hard to give a presenter a different service, for example a fake in tests. Presenters should get the service through their shared base instead, with every request behaving exactly as it does today.

Right now each request in MovingPresenter (getPagedDynamicByType, getTopicTop, complimentOrCancelDynamic) starts from GkServiceHolder.mGKService and enqueues a CommonResultCallback on it. The same pattern appears in MovingDetailPresenter, MovingReplyDetailPresenter, ProdSortStudioPresenter, ProdSortTypePresenter, PublishReproducePresenter and probably more. All of them extend BasePresenter, so the natural move is to have the base class expose the service, probably as an inherited mGKService, and have each call site use that. Constructor injection into every presenter would also work, but it means touching every place a presenter is created. A per-call getter is also possible, but it adds noise to each line for no real gain here.

One thing I need to check is when the base class reads the holder. If it copies GkServiceHolder.mGKService once at construction, and the holder is set up late or replaced at runtime, a presenter could keep an outdated or null reference. I'll look at how the holder is initialised before deciding between a field and a lazy read. Any presenter that doesn't extend BasePresenter would still need the holder. The arguments and callbacks stay the same, such as the fixed "MALL" argument in findAllType and the unchanged values passed to complimentOrCancelDynamic. A test should replace the service on a presenter and confirm that calls go through it with unchanged arguments.